The customer service (客服) button on a class page can open the wrong chat. If a merchant's chat was opened and closed earlier, the button reopens that merchant's conversation instead of the logged-in account's customer service. Any open chat screen also shows every incoming message, including ones from other conversations. Tapping 客服 should always reach the account's customer service. A chat screen should only show messages that belong to its own conversation.

ContactMechanisActivity takes its conversation from the static mConv, which startThis sets before launch. onCreate uses mConv if it is non-null and otherwise falls back to the first entry of JMessageClient.getConversationList(). Nothing ever clears mConv. Suppose a merchant's chat was opened and then destroyed. A later launch that doesn't hand in a conversation, like the 客服 button, still finds the stale mConv and shows the merchant. The simplest fix is to forget it in onDestroy by setting mConv to null. Then the fallback runs, and the first conversation in the list is meant to be the logged-in account's customer service. I update the header comment to say that, and I drop the note about get(0) throwing, since that case is now meant not to happen once logged in. I'm relying on other code to put that conversation first and to redirect unlogged users to LoginActivity. That still needs a check; the updated tests expect the login redirect and a "客服" row.

The second problem is onEvent. It appends every MessageEvent to mChatAdapter whatever conversation it came from. I compare the target's userName on the message's conversation with the userInfo on screen and only append and scroll when they match. Comparing userName fits the existing cast, which already assumes a single-user target. Group conversations would break that cast, as they already do in onCreate.

Tests should cover two things. After a merchant chat is opened and destroyed, 客服 opens the customer service conversation, and the text typed there lands in it. While a chat is open, a message from another conversation does not show up in it, but the conversation's own messages still do.